The theme colors composition local can be referenced by two spellings, `LocalThemeColors` and a lower-case `localThemeColors` alias. Screens mix them, which confuses readers and grep. Use one canonical name everywhere and drop the duplicate spelling.

Today the theme file declares `LocalThemeColors` as a static composition local holding `State<AppColors>`. It also declares a property `localThemeColors` whose getter just returns `LocalThemeColors`, with a `@get:JvmName` so it can exist next to the other. In HomeScreenPhone, the `color` value reads `localThemeColors.current.value`, so it goes through the alias. Behaviour is identical either way. The cost is two names for one thing. `LocalThemeColors` follows Compose's capitalised Local convention, so I keep that one and delete the alias rather than renaming in the other direction.

Once the alias is gone, every remaining use of `localThemeColors` fails to compile. So the import and the read switch to `LocalThemeColors` here and in every other screen, widget, header and `BatteryStatus` getter that used it. I leave `localIsThemeLight` alone. A clean build after the change is the check. A test could also confirm that a provided palette still reaches these composables.